The page-layout code for long pages and the related viewers has collected a lot of noise. Integer positions are stored in doubles and cast back to int. Single-use temporaries exist only to hold a y coordinate. Casts are repeated on values that already have the right type. Some names no longer say what they hold, such as a background-sounding layout-params name used for a scrollable view. This makes the placement logic hard to read and review. I want these classes tidied so the code reads plainly, with on-screen placement, sizes, clamping and movie tag matching behaving exactly as they do today.

In the long-page container, every interactive element is placed the same way. A RelativeLayout.LayoutParams is built from the element's scaled width and height, and its left and top margins come from the scaled x and y. Along the way the code takes detours that add nothing. The movie overlay stub copies getScaledX, getScaledY, getScaledW and getScaledH into doubles and then casts each one back with (int) for the constructor and setMargins. Sounds, image sequences, scrollables and buttons each pull the y value into a one-off local such as soundy, imagesequencey, scrollableviewy or buttony and use it exactly once.

None of this is a bug. The int-to-double-to-int round trip is lossless for values in a view's range, and the temporaries are only aliases. The cost is in reading. Anyone checking where an element lands has to confirm that the double locals are never modified and that nothing odd happens to the y values. I want the scaled getters passed straight into the layout params, and the movie values held as int. I also want the Math.max(0, …) clamp on the movie overlay's margins kept as it is, since that is real behaviour. I am renaming lp_ivBackground to scrollableParams in both scrollable branches, because the old name suggests a background image view. In stopOtherMovies-style code I am reusing the already-cast movieArea local instead of casting childView a second time.

The one spot that needs care is checkForMovieActions. It builds the tag as "movie" + (int) a.getMovie(), and its comment says the cast is there so the string matches the "movie" + id tag set in render(). Dropping the cast only preserves behaviour if getMovie already returns an integral type. If it returned a double, the string would become something like "movie5.0", findViewWithTag would return null, and every movie action would silently be skipped. Before I remove it I need to look at the return type of Action.getMovie. I expect it is an int, which would make the cast redundant. The same applies to the "movie" + mid comparison further down, which I am leaving alone apart from the local reuse.

The same kind of cleanup runs through neighbouring classes, and I am doing them together so the style stays consistent. In MultistateViewFlipper, the (State) casts on getStates().get(...) go away, which assumes the list is generically typed. The boxed Double scale becomes a primitive. The x, y, w and h values, already computed as int, are declared int. The indicator margin loses its always-zero height * 0 term and the outer (int) cast, which only compiles if height, indicatorBarHeight and verticalOffset are ints; that still needs checking. In ScrollableHorizontalView, new String(...) and the StringBuilder in the log call become plain concatenation, and execute(new Void[] {}) becomes execute(). SPLIT_HEIGHT becomes SPLIT_SIZE, because it tiles both width and height. The web-overlay classes drop their (int) casts on the popup dimensions, which means those fields are probably ints already. TMWeboverlayWebview's constructor parameter is renamed so that this.action = action is explicit.

As for edge cases, the main one is negative coordinates on the movie overlay. Those still clamp to zero, and for other elements they pass through unchanged as before. Tiling in superglue is only a rename, so its exact-multiple handling when deltaW or deltaH is 0 stays the same.

A test should lay out a long page with a movie, a sound, an image sequence, a scrollable and a button, and confirm that each child's width, height, left margin and top margin equal the scaled getters, including a movie with a negative x or y that ends up at margin 0. It should also send a movie action through checkForMovieActions and confirm that the MovieArea tagged "movie" plus that id is found. That check catches any mismatch in the tag format if getMovie turns out not to be an integer.